The service list adapter has fallen out of step with the item model and helper APIs it relies on. It still reads the old forum-named fields and getters on the app and forum items, and calls helper methods by names that the rest of the code no longer uses, so it no longer lines up with the fragment that drives it. Separately, a row whose element the account does not know crashes the list while the alarm state is worked out. The adapter should use the current item fields and helper names, and such rows should show as not alarming.

Right now the adapter reads forumClass, forumId and title from AppItems.AppItem, and getForumClass and getForumId from ForumItem. It uses them to build the Logger.ElementId placement, to pick a row title, to look up elements through ElementFactory.getElement and findForum, and to hide the remove button for the report-service row, which is the one whose class is -3. The fragment already treats AppItem as carrying groupId and itemId. It now imports AppItem from app.item.AppItems and calls ElementFactory.getElement(appItem.groupId, appItem.itemId). So the item model has moved to groupId for the element id, itemId for the element type, and name for the label, and the adapter is the piece that still speaks the old vocabulary.

This is a straight mapping, not a redesign. forumId becomes groupId and forumClass becomes itemId. On ForumItem, getForumId becomes getGroupId and getForumClass becomes getItemId. The order of arguments to getElement and findForum has to stay id first and type second, which also matches how the new add-service row type builds its element. The placement keeps the same meaning: type comes from itemId and id comes from groupId. The -3 sentinel check moves to itemId. I could add adapter-local accessors over the old names, but that would keep two vocabularies alive for the same data, and the fragment has already committed to the new one.

The helper calls need the same treatment. ViewAnimations.updateAnimation becomes updateTarget, and the arguments stay the same: the 111 id, the alarm icon, the alarming flag, the "serviceInListAlarm" tag and alarmState. BaseActivity.hasFileAccess becomes isAccessible in both places it appears. Those are the label decision and the click handler that calls openFiles, and they have to agree, or the label could appear while the click does nothing. I still need to confirm that updateTarget returns the same playing-state convention. Today a negative value leaves the icon alone, a non-negative value reloads the drawable, and zero in the off branch resets the pivot and rotation.

The crash comes from the alarm path. It calls element.getCounter(3) on whatever ElementFactory.getElement returns. The new row type documents that the element is null when the account does not know it, so getElement can clearly return null. I will guard the check so that a null element counts as not alarming. With that guard, such a row falls into the else branch, calls updateTarget with false and gets its pose reset when updateTarget returns zero. That is the right visible result: no alarm icon, and no half-rotated icon left over from a previous row. Elsewhere the adapter already derives haveElement from the findForum result and gates on it.

The description builder at the AppItem branch also passes the getElement result into ContactNameFormatter.format without a null check. Whether the formatter copes with a null element still needs a look. It falls outside what I am fixing here, but I should note it. I also need to check that every other caller of the old AppItem and ForumItem members, and of the old helper names, is updated together, or the build will break elsewhere.

A test should cover several things. The placement for an AppItem and for a ForumItem must carry itemId as type and groupId as id. The title must come from name. The remove button must stay hidden when itemId is -3. Binding a row whose element lookup returns null must not throw, must treat the row as non-alarming and must leave the icon in its reset pose. Finally, the file-access label and click must both follow isAccessible for the element's department and organization.